The spark label and the title label always draw their text in plain white, dimmed only by the fade scale. Their text should be drawn in the label's own configured colour while keeping the same fade-in behaviour. This lets screens tint these headings to match their theme instead of being stuck with white.

In SparkLabel's draw routine, `label.draw` currently passes `drawScale` as the red, green and blue factors, so the text is white faded by the scale. I want to multiply each channel by the matching component of `textColor`, using `Color.red/green/blue(textColor) / 255f`, so the premultiplied fade still works: at `drawScale` 0 the text is black, and at 1 it shows the full colour. Opacity is still passed as the last argument. The alpha byte of `textColor` is ignored, which I accept for now. `textColor` probably comes from a shared label base, and that still needs a check. TitleLabel gets the same treatment.

The texture helpers now live on `TextRenderer.drawer`, so the icon call moves to `TextRenderer.drawer.drawTextureRegionAt` and reads the `opacity` property instead of `getOpacity()`. PulseIcon and GameEffect make the same move. A test should pin two things. A white `textColor` should give the same colour factors as before. A pure red one at `drawScale` 0.5 should pass 0.5, 0 and 0.